The factory that builds the confirm-person view model is wired to the wrong types. It takes the delete-person, person-manager and MoEngage dependencies as unrelated concrete factory classes from the search and Rokt features. It also hands the view model an event-bus queue where the delete-person use case belongs. Any caller with ordinary providers cannot build it, and the view model never gets the use case it needs to delete a person. The factory should accept plain providers for every dependency and pass the real delete-person use case through, matching the other view models.

Right now ConfirmPersonControlsViewModel_Factory declares deletePersonUseCaseProvider as a RoktPlacementDecider_Factory, and its constructor demands a SearchViewModel_Factory for personManagerProvider and another RoktPlacementDecider_Factory for moEngageHelperProvider. In get(), the delete-person slot is cast to PendingPostQueue, because the view model's third constructor parameter is an event bus of that type. The other eight dependencies are already plain Provider values. The factory therefore depends on classes from the search and Rokt features that have nothing to do with confirming a person. Anyone wiring it up has to hand over those specific factory objects instead of whatever provides the real dependency.

The cause is the type mismatch on the view model side. Its third parameter is an event bus, not the delete-person use case. I'm changing that parameter to DeletePersonUseCase. I'm also loosening personsRepository, headsRepository, relationHeadRepository and _personIdLiveData from private. DeletePersonViewModel gets the same treatment: its field and constructor parameter become DeletePersonUseCase, and the detachHeads and deletePerson calls become plain lambdas on the use case.

Once the view model takes DeletePersonUseCase, the factory follows. The odd field and all three odd parameters become Provider, the cast in get() becomes DeletePersonUseCase, and the imports of RoktPlacementDecider_Factory, SearchViewModel_Factory and PendingPostQueue go away in favour of DeletePersonUseCase. I could keep the concrete factory types and only fix the cast, but that keeps the coupling to unrelated features for no gain. Every other slot already uses Provider, so making these three match is the consistent choice. The personManager and moEngageHelper casts in get() already target PersonManager and MoEngageHelper, so only the delete-person cast changes.

Each get() call still builds a new view model. Whoever constructs this factory now has to pass providers that really yield a DeletePersonUseCase, PersonManager and MoEngageHelper. Those call sites need a look, because passing the old factory objects would now fail at the cast. A test should build the factory from stub providers and check that get() returns a view model holding the supplied delete-person use case. It should also check that two get() calls return distinct instances.